The payment-method status in the checkout and overlay code is modelled under several unrelated names. `OverlayMarkerSelection`, `Availability` and the library's `PaymentMethodStatus` all stand for the same thing. Call sites cast between them and can disagree about which type a value has. We want one payment status type used consistently across the overlay, map, databank and screen code, so the states line up and reading the code is less confusing.

`ToggleSuspendLambda` takes a first argument that it casts to `OverlayMarkerSelection` and stores in `value` next to the `dismissed` flag. `invokeSuspend` then reads both back. The surrounding code treats that value as a payment status. `SellaTorOverlayState.paymentMethodStatus` is typed `Availability`, the cases `HasOutstandingAmount` and `PaymentWillExpire` extend `Availability`, and one composable casts to the library's `PaymentMethodStatus`. Those names describe one concept, so I am folding them into a single `PaymentStatus` sealed type in `app.checkout` rather than adding adapters between them.

In this class the only work is retyping the field, the cast in `invoke` and the local in `invokeSuspend`. The logic stays as it is. The same retyping has to happen in every other place that holds or casts the value: `updateMarkerSelection`, `SellaTorCallbackAction`, `ComputeSuspend` with its `PaymentStatus.Default` fallback, `DatabankActionInvoker`, and the screen lambdas. If any of them keeps the old type, the cast in `invoke` will throw at runtime rather than fail at compile time, so I still need to search for every remaining use. A test should pass a `HasOutstandingAmount` through `invoke` and check that `value` and `dismissed` are stored unchanged.